Callers across the app still parse CMS page JSON through `CmsDataParser2`. The parser should be used under its plain name, `CmsDataParser`, everywhere, including the decoration edit screen and the IM and "mine" CMS pages. One consistent entry point keeps the template module's API clear, and the move should leave parsing behaviour unchanged.

In `DecorationEditFragment`, both RxJava chains map the fetched string to a `CmsData` with `CmsDataParser2.parse(s, false, true)` inside a `Function` before switching to the main thread. The IM activities, `LSCmsMinePresenter` and `CMSMinePresenter` call the two-argument form, `parse(result, null)` or `parse(json, "")`. The work here is a rename at call sites. I switch the import and each call to `CmsDataParser` and keep every argument exactly as it is.

This only holds if `CmsDataParser` offers both the two- and three-argument `parse` overloads with the same meaning that `CmsDataParser2` had. That still needs a check in the template module. `CmsViewFactoryImpl2` stays in use in the IM activities, so only the parser moves. Any remaining `CmsDataParser2` references in files not covered here have to change together, or the build breaks. A test should parse one sample payload, with `false, true` and with a null or empty second argument, and confirm the same `CmsData` list as before.